Alarms raised on a video server reach the user through the recent-alarms list, the Alarm screen and a status-bar notification, but the handling is incomplete. When the Alarm screen is opened from the notification, it is not recognised as a notification launch, so the notification-specific behaviour never happens. Alarms should also be kept in the app's database. Confirming an alarm on the Alarm screen should remove it from that stored record, not only from the in-memory list.

The screen resets mIsFromNotification to false before reading the intent, where it sets up the title-bar checkbox. It then calls _getBooleanFromIntent, which reads "from_notification" only inside the branch where the intent carries ALARM_ITEM_INDEX. The notification's intent carries only "from_notification" and no item index, so the flag always stays false for the one intent that should set it. I could make the notification attach an index, but that would also send ALARM_MESSAGE_SELECT and change the selection, which is not wanted. I'll read the extra for every non-null intent instead. Intents that carry an index but not the extra still produce false, as they do now. Because the reset runs first, a stale true can't carry over to a later intent. I'll also update both comments so they describe the real contract.

AlarmMessageManager.confirmAlarm now needs a Context so it can drop the confirmed alarm from DBService as well as from the in-memory list. On success, the confirm callback here has to pass mContext. pushAlarm gains the same parameter, so KeepaliveService's caller changes too. Any other callers of either method still need a look. A test should pin down three things. Opening the Alarm screen through the notification's intent sets the notification flag. Confirming an alarm removes it from the list and from the database. After more than ALARM_MESSAGES_MAX alarms arrive, only the newest remain, newest first.